When a button in the bottom-sheet dialog closes it, the dialog reports a second, bogus result. The button's own choice is reported, and then, once the sheet finishes hiding, a BUTTON2 result is reported as if the user had swiped it away. Listeners get conflicting answers, for example a confirm followed by a cancel. Each dismissal should report exactly one result: the button's choice when a button closes it, and BUTTON2 only when the user swipes it away.

Right now the BottomSheetCallback treats any move to STATE_HIDDEN as the user swiping the sheet away, and calls close(BUTTON2). But close itself, when autoClose is true, reports the chosen button through dialogInterface?.userInputResult and then sets bottomSheetBehavior.state to STATE_HIDDEN. That fires the callback, which calls close(BUTTON2) again, so a second result goes out. Clearing the listener or checking visibility would not work, because the view only becomes GONE after the delayed hide animation. So I will keep a private closing flag. close sets it just before hiding the sheet, and the callback ignores STATE_HIDDEN while it is set.

The flag has to be reset so the next showing works. setView is where the dialog is made visible again, so I will clear closing there. Otherwise a reused dialog would never report a swipe-dismiss. When autoClose is false the flag stays untouched and nothing changes.

A test should check several things. A button-driven close gives exactly one userInputResult with that button. A swipe to hidden gives one BUTTON2. After a button close, calling setView and then swiping still reports BUTTON2.